The associated providers screen is out of step with its view contract and with its data request. The placeholder is hidden from a method named as if it shows an empty state, and the request is built with a parameter name that no longer fits. The fragment should build cleanly again, and its method names should say what they do.

In AssociatedProvidersFragment, showLoading makes the waitingIconView visible. The next override is called showEmpty, but all it does is set the placeholderContainer to GONE. That is the opposite of showing an empty state, and it belongs with the loading toggle. The AssociatedProvidersView interface is probably changing to declare hideLoading, so I rename this override to hideLoading and leave its body as it is. I need to check whether a real empty state is still needed anywhere. If the interface still has showEmpty, this fragment would fail to implement it.

AssociatedProvidersRequest is also taking its ContextTokenAccessor under a new parameter name, storage, in place of tokenAccessor. This call site uses a named argument, so the name has to match. The accessor itself, ContextTokenAccessor(context, SharedTokenStore()), stays the same. I also need to look for other places that build AssociatedProvidersRequest or call showEmpty on this view. A presenter test should check that the view's hideLoading gets called once loading finishes.